The fragment ad helpers no longer fit the app's ad controller. Showing an interstitial, filling a native ad slot and offering a rewarded ad each go through small wrapper classes built with unexplained numeric arguments, and these wrappers no longer match how the controller reports load results. The helpers should work directly with the controller. An interstitial's continuation must still run. A native slot that gets no ad must hide. A rewarded request must always dismiss its progress dialog and then either grant the reward or show the error toast. Screens that ask for a native ad by the name showNativeAd must also work.

Today showInterstitial wraps the caller's runnable in a ConsentCallback built with the argument 1 and passes that on. loadNativeAd loads through nativeAds.load using an AdTemplateConfig that holds the controller, the fragment, the id, the container and a 0. showRewardedAd builds a RewardedLoader.BaseAdCallback and loads "reward_item" through a RewardCallbackWrapper that holds the progress dialog, the controller, the activity, the callback and a 2. What those numbers mean is unclear. The controller now has a simpler contract. NativeAds.load and the rewarded load report a plain Boolean through a lambda. The interstitial calls take a Runnable. showRewarded takes a BaseAdCallback from the reward package. So the wrappers are the mismatch.

I'll drop the wrappers and write the small piece of logic each one held directly at the call site. For interstitials the runnable itself becomes the callback. It is probably handed to the controller's interstitial show or loadAndShow, which take a Runnable and run it when they finish, but I still need to check the rest of that function. For native ads I'll load with a lambda that calls showNative when loaded and otherwise hides adContainerView, so an empty slot never stays on screen. For rewarded ads the lambda dismisses progressDialog first, on success and failure alike. Then it calls instance.showRewarded with baseAdCallback, or calls baseAdCallback.onFailure("") when nothing loaded. That reaches the same error toast as any other failure. The anonymous callback only changes its supertype to reward.BaseAdCallback. Its onFailure and onSuccess bodies stay as they are. Keeping separate wrapper types would only hide these one-line decisions behind constructor codes.

Other screens, and probably views that place native ads, ask for showNativeAd. Since loading and showing are now one step, I'll add showNativeAd as a thin alias that forwards to loadNativeAd rather than a second copy of the logic. NativeAdAdapter already calls loadNativeAd, so that stays valid. I'll remove the imports for RewardedLoader, ConsentCallback, AdTemplateConfig and RewardCallbackWrapper and add reward.BaseAdCallback. Any other callers of those removed types still need a look.

Edge cases: with the current controller every load reports false. The native container must end up hidden. The rewarded dialog must be dismissed exactly once, before the toast appears, and onRewarded must not run. The interstitial runnable must run exactly once. A test should check these three outcomes against a controller that never fills. It should also check, with a loaded stub, that showNative and showRewarded are the paths actually taken.